Group-related repositories are wired to a mix of different backing sources, such as a delete-group data source or an API client, depending on which screen builds them. Deleting a group from the group list should go through the same single group backend that the other group screens use, so behaviour stays consistent.

In the group list fragment, the delete handler builds DeleteGroupUseCase on a DeleteGroupRepository that wraps DeleteGroupDataSource. Other screens build the same kind of repository on different objects: GroupLightsFragment uses GroupApiClient for delete, and various screens pass FetchGroupDetailsConfig, GroupDataSource, LightGroupManager, or attachToWindow() for fetch, assign, and state calls. The repositories are being moved onto one GroupManager from package o, so this call site needs to match. Otherwise the group list could delete through a different path than the group lights screen.

I'll import o.GroupManager and pass GroupManager() with no arguments. The delete-group call sites appear to use the no-argument form, while the state and assign paths pass a communication mode. The rest of the delete flow stays as it is: the progress view, the analytics event, and the observer with its isActivityEnding guard. DeleteGroupRepository's constructor probably has to accept GroupManager, and that still needs a check. A test should confirm that deleting from this list still reports success and failure to the observer.